In the share tests, two tests each carry their own copy of the same logic: wait up to five seconds for the app to start an activity addressed to the WeChat client (package com.tencent.mm), fail with "nothing was sent to WeChat" if none shows up, and then inspect the intent. The copies use different local names and can drift apart. I want one shared way of getting "what the app sent to WeChat", used by both tests, with the same waiting and failure message. The tests should then only state what they check about the intent. No test should change its behaviour.

Today the shop share test and the lot share-to-friend test both build a one-element Intent array. Each calls AppHost.await with a lambda that pulls the next started activity from the Robolectric shadow application until one has the package "com.tencent.mm", with a 5000 ms limit. Each then asserts that the intent is non-null and has that package. The shop test only checks that the "thumbData" extra is non-empty. The lot test checks the title, that webpageUrl starts with the link, that scene is 0, and that thumbData is present and non-empty. The wait-and-assert block is copied almost word for word. The only differences are the array names, toWeChat and sent, and a comment in the lot test explaining that the thumbnail loads first, so the request leaves only after it arrives.

I'll move that block into a static helper in the test class, weChatSends(), which returns the found intent. Its Javadoc keeps the thumbnail note, since that explains why the wait is needed. The helper declares throws Exception because AppHost.await is probably declared to throw, and both test methods probably already allow checked exceptions. That still needs a look. Making it static costs nothing and lets other test classes in the package reuse it. I considered a helper that also checks the thumbnail, but the two tests assert different things and the lot test reports a null thumbData differently, so the helper should only return the intent.

Edge cases: the lambda drains started activities until it finds a WeChat one, so any other activities started before it are consumed. That already happens in both copies, so the helper keeps it. The assertion stays inside the helper, so a missing send still fails with the same message, and the caller never gets a null. The shop test's own null check goes away, but it was that same assertion, which the helper still makes.

No production code changes. After the rewrite both tests should pass exactly as before. The shop test still requires a non-empty thumbnail, and the lot test still requires the title, link prefix, scene and thumbnail. A missing WeChat send should still fail within the five-second wait with the same message.